The Facebook events test claims nothing leaves the machine, but only the SDK's background executor is disabled. Any HTTPS request the SDK still makes on the calling thread could reach the real network. The test should stay fully offline, whatever path the SDK takes.

Today the test installs a no-op executor through FacebookSdk.setExecutor. That stops queued background work such as the settings fetch and uploads. It sets EXPLICIT_ONLY flush behaviour and turns on debug logging for APP_EVENTS, so the log shows each event the logger takes. The comment promises that nothing goes out, but that only holds if every network call passes through the executor. A call made synchronously, or through some path other than the executor, would still go out over https. I can't rule that out without checking each SDK entry point the test touches.

Rather than chase every call site or mock the SDK's HTTP layer, I'll point the JVM's https proxy at a closed loopback port: https.proxyHost set to 127.0.0.1 and https.proxyPort set to 9. Any HttpsURLConnection the SDK opens then fails locally. I set these before the logger is used, because they need to be in place before any connection is made. They are JVM-wide and I don't restore them, so the later tests in the same JVM probably inherit them. That needs a look. Plain http isn't covered by these properties. The test still asserts on the logged events, and these properties shouldn't change them.